The home screen fragment is hard to read because many local names don't say what they hold. The tab listeners cast a view held in a variable called `tabLayout` and then copy it into a second variable. The date loop indexes back into the list it is already iterating. The role-based header and task-card code uses names like `mainStr`, `areaTitle`, `visitManTitle` and `weiChatTask` that don't match their meaning. I want these names cleaned up so the code reads clearly. Nothing on screen or in behaviour should change.

The fragment does its job, but a reader keeps tripping over the names. In both `onTabUnselected` and `onTabSelected`, the tab's custom view goes into a variable called `tabLayout`. That name suggests a `TabLayout`, but it holds whatever view the tab carries. After the `is TextView` check it is copied into `textView`. Kotlin's smart cast already narrows the checked variable, so the second variable is only there to fix the bad first name. If I name the first variable `textView`, the copy can go and the body stays as it is.

The date click listener loops over `dateAdapter.data` with `forEachIndexed`, which hands it both `index` and `item`. Even so, it writes through `dateAdapter.data[index]`. Setting `item.isSelected` does the same thing more directly. It should be the same object, assuming `data` is a plain list of `DateBean` references, which is almost certainly the case. The comparison `index == position` stays exactly as it is, so only the clicked date ends up selected. In `getDateSelected`, the loop variable `i` reads like an integer index but is a `DateBean`, so I rename it to `date`. The fallback `DateBean()` is unchanged.

The largest block is the success branch of the home data observer. Two strings feed the header: `mainStr` becomes the prefix of `tv_area` ("大区", "区域", "门店", "归属门店"), and `areaTitle` becomes the prefix of `tv_area_manager` ("大区负责人", "姓名" and so on). Those old names are misleading. `areaTitle` actually labels the manager or person, not the area. I rename them `areaLabel` and `managerLabel` so each matches the view it fills. I also update the comment about the labels possibly being empty so it uses the new names.

`visitManTitle` and `visitWeiXinTitle` hold the "会员新增" and "微信新增" card titles, which are about new members and new WeChat friends, not visits. I rename them `memberTaskTitle` and `wechatTaskTitle`. The card variable `weiChatTask` becomes `wechatRevisitTask`, which sets it apart from `wechatTask` and matches what it holds. `visitPhoneTitle` and `weixinRevisitTitle` really do describe revisit tasks, so I leave them alone rather than spread the change further.

I considered going further, for example pulling the per-role strings into a data class or a lookup keyed by role, or moving them into string resources. That would alter structure and raise questions about localisation. I want a pure rename that anyone can review at a glance. The `when` order (company manager, area, city, shop, shop member, else), the title strings, the empty-prefix behaviour that gives a label starting with ": ", and the card order all stay untouched. All the renamed variables are local to these methods, so no other file should need changes.

There is no new behaviour to test. The existing checks are what matter. After the change, the project should compile, both tab listeners should still set the selected and unselected tab text size and colour, and a date click should still leave exactly one `isSelected` entry. For each role, `tv_area` and `tv_area_manager` should still show the same prefixes, and the four cards should still appear in the same order with the same titles. If there are UI or view-model tests around the home screen, they should pass without edits. Otherwise a quick manual pass per role is enough.